The same shared classes (AdType, InterstitialAdHelper, BasePresenter, ActivityCallbacks, AppExecutors) are imported from different, unclear package names across activities. The codebase should reference each from one consistent, meaningful package so they resolve to a single definition and the code is easier to navigate.

This activity imports AppExecutors from cl, ActivityCallbacks from l8, AdType from m8, BasePresenter from om and InterstitialAdHelper from qr. Those package names say nothing about their contents. Other screens import the same classes from yet other packages: presenter, presenters, mvppresenter, adtype, adtypes, adconfig, interstitial, appcommon, adsupport, lifecycle and more. I am settling on one home per concept: ads for AdType and InterstitialAdHelper, mvp for BasePresenter and PresenterBinding, callbacks for ActivityCallbacks, and common for AppExecutors. Some files already use ads.InterstitialAdHelper and mvp.PresenterBinding, so I am converging on names that already exist rather than inventing a new layout.

In this file only the import statements change. The class body keeps using the same simple names, so no call sites move. Every other importer has to switch at the same moment, or the build breaks. That includes the related utility moves in sibling files, such as ColorUtils to compat, FileSizeFormatter and ScreenUtils to utils, and JunkSizeFormatter to format.

I still need to check that no leftover duplicate class stays behind under an old package. A stale duplicate would compile but split behaviour. A clean full build is the real test. A quick grep for the old package names should then come back empty.